The house evaluation result screen turns on WebView remote debugging for every build, including release builds shipped to users. Pages on that screen should be inspectable only when the app itself is a debuggable build, so released installs behave as production apps.

Right now HouseEvaluationResultActivity looks up setWebContentsDebuggingEnabled by reflection and invokes it statically with a hard-coded true. Any exception is silently swallowed. So every installed build lets WebView content on this screen be attached to from a desktop inspector. The cause is simply the constant argument. The reflective lookup and the empty catch can stay as they are. Only the value passed needs to depend on the build.

I'll derive the value from getApplicationInfo().flags and test FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer that to BuildConfig.DEBUG because it reflects the debuggable state of the installed package at runtime. BuildConfig.DEBUG depends on which module's BuildConfig is referenced. The argument is a boolean expression that autoboxes for the Boolean.TYPE parameter, so invoke still matches. Other activities probably use the same snippet, and that still needs a look. A test should confirm that debugging is enabled on a debuggable build and disabled on a release build.